Widget rows that call ContentSlot with a WidgetModifier get a bare helper that emits a spacer node with no restart group, so that slot cannot skip when its modifier is unchanged. The restartable ContentSlot only accepts a NodeModifier, which widget rows never pass. Widget rows should get one ContentSlot that takes their modifier and takes part in restart and skipping.

Right now there are two ContentSlot overloads. The one taking a WidgetModifier starts a node, creates an EmittableSpacer when inserting or reuses the node otherwise, sets the modifier through WidgetSetters.setModifier, and ends. It opens no restart group and never checks composer.changed, so it redoes its work on every pass. The other overload opens a restart group (key 1380468206) and checks whether the modifier changed and whether the composer is skipping, but it is typed for NodeModifier. I suspect the widget code wants that restartable path.

I won't add skip logic to the spacer helper. I'll retype the restartable overload to take a WidgetModifier and delete the spacer helper. Both must go together, because two ContentSlot(WidgetModifier, Composer, int) methods would clash. LayoutModifierUpdater carries changed, kind and a modifier, probably as the restart lambda for this group, so its field and constructor must become WidgetModifier too. Any other NodeModifier callers of ContentSlot still need a look. A test should check that a widget row's ContentSlot skips when the modifier is unchanged and recomposes when it changes.